The activities use a patchwork of helpers for the same jobs. Key-value caching goes through two differently named classes depending on the screen. Status-bar and toolbar setup lives in the photoeditor utils package, and the density helper has an older name. The picture selection screen is one of the files still tied to the old names. That keeps the codebase inconsistent and blocks removing the duplicates. I want every screen, including picture selection, on one shared set of screen, density and in-memory cache helpers. Scroll-position restore, toolbar setup and grid spacing must behave exactly as before.

Right now `PictureSelectActivity` saves its list scroll state into `ValueCache` under "RecyclerView_lastOffset" and "RecyclerView_lastPosition". It reads both back in `restoreListPosition` with `get(key, false)`. It skips saving when the list sits at top 0 and position 0, so an older saved position stays in the cache. The toolbar is configured through `SystemBarUtils.setupToolbar`, and grid spacing comes from `DensityUtil.dp2px(this, 1f)`. The editor activity does the same caching through `MemoryStore`. The camera and cutout screens use `SystemBarUtils` and `DensityUtil` too. So there are parallel helpers for one concern, spread across screens.

The plan is to move every caller onto one set. The shared in-memory store becomes `DataHolder`, density conversion goes to `DensityUtils`, and status-bar handling goes to `ScreenUtils` in `app.camera`. I'm not wrapping the old classes or leaving aliases, because that keeps two names alive for the same thing. In this file the work is mostly mechanical: same keys, same `false` argument, same dp value. The save-skip condition at the top of the list stays as it is.

One real risk is `ScreenUtils.setupStatusBar(this, mToolBar)`, which takes over from `setupToolbar`. I still need to check that it does the same toolbar work: navigation icon, any inset padding, and support action bar binding if that was part of it. Elsewhere the camera screen calls a one-argument `setupStatusBar(this)` and the editor reads `ScreenUtils.hasDisplayCutout`, so the new class needs both overloads and that flag. Merging `ValueCache` and `MemoryStore` into one `DataHolder` also puts their keys in one namespace. The keys I know of are the two RecyclerView entries and "PHOTO_EDIT_BITMAP". Those don't collide, but any other caller of the old classes still needs a look.

Tests should cover three things. Scrolling the album grid, leaving, and returning should restore the same position and offset. Returning after scrolling back to the very top should keep the earlier stored values, as the code does today. Grid item spacing and toolbar layout, including the top inset on cutout devices, should match the current rendering.